Push notifications received through the GCM intent service do not appear on devices running Android 8.0 (Oreo) or newer, because those versions drop notifications that are not tied to a channel. Messages need to show up again on modern devices, while older Android versions keep working as before.

Right now the handler logs the incoming message and URL, then builds the notification with the single-argument NotificationCompat.Builder constructor. That gives it no channel ID. On API 26 and above the system refuses to post a notification without a channel, so users on current Android versions silently never see the push. The fix is to give the builder a channel ID and make sure a matching NotificationChannel exists before posting.

I'll register the channel through NotificationManager inside a Build.VERSION.SDK_INT >= O guard, because NotificationChannel doesn't exist on older APIs. The two-argument builder can take the ID on every version, since the compat library ignores it below O. Creating the channel on every message is fine: repeating the call with the same ID is harmless, so I don't need extra state tracking. I'll use IMPORTANCE_HIGH so pushes pop up rather than arriving silently. The ID and the user-visible channel name are placeholders for now and probably deserve proper string resources later. Two things need checking: that the support library version provides the two-argument constructor, and that compileSdk is at least 26. A test on an API 26+ device or emulator should confirm the notification actually appears, and one on a pre-O device should confirm nothing regresses.